The entity predicate can only judge entities by a target module's rules. Callers that hold entity holders, or that need to check targets on behalf of the client, cannot reuse it and would need their own filters. It should also accept a holder by applying another predicate to the holder's entity, with a missing holder failing. It should also be able to check a target for the client, so these callers share one Predicate type.

Today EntityPredicate has a single constructor taking a TargetModule. Its apply casts whatever it gets to Entity and runs isValid(Entity). That fits only callers that pass plain entities under a module's rules. Code that works with an EntityHolder has nothing to plug in. So does code that judges a Target for the client, such as something that takes a generic Predicate the way the new EntityFinder does. I keep one class and give it two more constructors: one wrapping a delegate Predicate, one taking a Client. Each sets the fields it does not use to null. apply then dispatches on whichever field is set. The delegate goes first, then the client, and otherwise it falls back to the existing cast to Entity, so the module path keeps behaving as before. A separate class per form would also work. But one Predicate type lets callers swap forms without new plumbing.

In the holder form, a null holder returns false before the delegate is ever asked. Otherwise the result is the delegate's answer for holder.getEntity(). Passing something other than an EntityHolder throws a ClassCastException, and I note that in a comment. In the client form, a target that is not alive, or not a LivingTarget, is rejected before any further checks. Callers that build these predicates probably need a look. Tests should pin down that a null holder fails without calling the delegate, that the delegate's answer passes through, that a wrong type throws, that dead or non-living targets are rejected, and that module-based checks are unchanged.